The generated binding classes read and write the bound variables through fields named listener, suit, label and status on their base binding types. Those base fields are getting the m-prefixed naming convention (mListener, mSuit, mLabel, mStatus). The bindings need to follow so they keep compiling and keep propagating listener and suit values as they do now.

Right now setListener and setSuit in this binding store into this.listener and this.suit, then set dirty bits 1L and 2L. onClick reads both fields and calls onTrumpChosen(view, suit) when a listener is present. The rebinding path reads this.suit to pick the icon resource, and a null suit gives icon 0. The base class fields are being renamed to the m-prefixed form, the one generated bindings usually use for variables. So every reference here has to point at mListener and mSuit, or the class stops compiling. PlayerStatusBinding has the same problem with super.status, super.label and super.suit.

I'm keeping this to a pure rename. Dirty-flag values, synchronization and the null-listener guard stay exactly as they are. Adding accessors or changing logic would widen the change for no benefit. I still need to check that every other subclass of the renamed base types is updated too, probably by searching for the old field names. A test should pin two things: clicking with a set listener and suit delivers that suit to onTrumpChosen, and a null suit still yields icon 0.